Coroutine launches in the offer item view holder get their dispatchers from calls like `qJ.kC_6N43()` and `qJ.g_3ahy0a()`. These names say nothing about which thread the work runs on, so it is hard to tell whether a piece of UI code touches views from the right thread. The same pattern shows up in several other places in the codebase. The dispatcher each launch uses should be clear at the call site, while the threading behaviour stays exactly as it is today.

In the view holder, one state branch launches `ShowBtnCoroutine` through `Uk3vghi.OQW` with `qJ.kC_6N43()` as its context. This happens right after the take-surveys button is shown, disabled and given its label. The dots-animation loop and the final step get their dispatcher from `qJ.g_3ahy0a()` and pass it along with `ShowBtnDotsCoroutine` and `ShowBtnFinalCoroutine`. Judging by how the neighbouring `AppDispatchers.getMainDispatcher` is used and described, `kC_6N43` is probably the main dispatcher and `g_3ahy0a` the default one. I'll confirm that before switching, because the purpose is readability with no change in behaviour. If the mapping is wrong, button updates could end up on a background thread.

I'll call `Dispatchers.getMain()` and `Dispatchers.getDefault()` directly and keep the local variable types as they are. I could route everything through `AppDispatchers` instead, but that class has its own naming and I'd rather use the standard names across the project in one consistent sweep. The same swap has to be made in GuideToAppHelper, BigoAdManager, LoadLoopCoroutine, DismissDialogTask, NotifyManager and `AppDispatchers.getMainDispatcher` itself. I'll also grep for any remaining `qJ.` dispatcher calls. A test should check that `ShowBtnCoroutine` still starts on the main thread. It should also check that the dot and final coroutines get the default dispatcher, with the button text and enabled state ending up the same as before.